Several screens post their encrypted "data" field with an unexplained empty boolean array as an extra argument to `params`. It makes the request code noisy and confusing. The calls should use the plain key-and-value form everywhere, and each request must still send exactly the same form data.

In `ProblemActivity`, both the message-add request and the message-lists request call `params("data", …, new boolean[0])` on the `OkGo.post` builder. `ChangePasswordActivity` and `RewardActivity` do the same. The trailing argument is an empty array, and its purpose is unclear. I believe `params` takes a trailing boolean varargs, probably the replace flag, so an empty array should be the same as leaving it out and getting the library's default. I'll check that signature before relying on it. I'll drop the argument rather than pass an explicit flag value, because writing a value could change how repeated keys are handled, and the goal is to keep behaviour the same.

The surrounding code stays as it is: the `(PostRequest)` cast, `getCall` with `StringConvert` and `RxAdapter`, and the URLs. Other callers using the same pattern need the same cleanup so the codebase stays consistent. A test should check that each request body still carries a single "data" field holding the encrypted payload, including the segmented payload built by `CryptoUtil.encryptSegmented` for the lists call.